The queue's drag-and-swipe callback in the player screen is hard to read. Its parameters have meaningless names such as `i`. Locals carry numbered names like `view2`, `queueRv2` and `adapter2`. The initial drag state is a bare `0`, and a `Delegates` local is created and never used. Anyone changing the drag or swipe behaviour has to work out what each value means before touching it. I want this cleaned up so the code says what it does, with names that match the RecyclerView and ItemTouchHelper APIs. Behaviour must stay exactly the same: reorder, swipe-to-remove and drag-state tracking should work as they do today.

`DragSwipeCallback` extends `ItemTouchHelper.SimpleCallback`. Its constructor sets up a `QueueListObserver` property delegate with an initial value of `0`, and the comment there notes that drag state starts at 0. `onSelectedChanged` passes its integer to `setDragging`, which stores it through `draggingDelegate`. `onMove` swaps the two items in the queue adapter's list; when there is no queue adapter the `list` argument is null and the swap throws. It then looks up `ViewIds.queueRv` under the fragment's root view and, if the view and its adapter exist, calls `notifyItemMoved`. `onSwiped` asks the music service to remove the item at the holder's adapter position. None of this is wrong. The problem is readability: parameters are called `i`, locals are numbered, there is an unused `kotlin.properties.Delegates` local, and a literal `0` stands where an ItemTouchHelper constant belongs.

I'll rename the parameters after their framework meaning: `actionState` for `onSelectedChanged` and `setDragging`, and `direction` for `onSwiped`. The view-lookup locals in `onMove` become `root`, `queueList` and `listAdapter`. The initial value becomes `ItemTouchHelper.ACTION_STATE_IDLE`, which is 0, so the observer still starts from the same value and the first drag start is still seen as a change from 0. I considered dropping the `Integer` boxing or rewriting the delegate use, but that would change the structure rather than just clarify it, so the delegate wiring stays as it is. The unused `Delegates` local can simply be deleted.

The same cleanup applies to nearby code. `QueueListObserver` gets descriptive constructor parameter names and needs the `ItemTouchHelper` import. `PlaylistObserver` and `ProgressObserver` get the same `view2`→`root` renames and lose a type parameter `T` they never use. `SongsFragment` swaps its magic numbers for `ItemTouchHelper.RIGHT` and `LinearLayoutManager.VERTICAL`. `SwipeSkipCallback` uses `Color.WHITE` instead of `-1`. Each of these should produce identical values. It is probably worth checking that nothing refers to the observers with a type argument, since removing `<T>` would break such a use.

Because the result should be behaviour-identical, tests should confirm that nothing moved. Dragging a queue row should reorder it and fire `notifyItemMoved` with the same positions. Swiping should remove the item at the adapter position. The drag-state observer should see a change when dragging starts from idle.